The corporation list screen does nothing when Settings is chosen from its options menu, so users who browse corporations cannot reach the app's preferences from there. Settings should open the general preferences screen from this screen, as it does from other screens.

In CorporationListActivity, onOptionsItemSelected switches on the item id and only handles R.id.menu_corporations_reload, which calls reloadCorporations() and sets handled. R.id.menu_settings falls through unhandled, so selecting Settings does nothing. I add a case that starts PreferencesActivity and sets handled to true, which needs an import of com.cynezo.android.jeeves.activity.PreferencesActivity. Intent is probably already imported; that needs a check.

The character screens now open CharacterPreferencesActivity with EXTRA_CHAR_ID. That target is wrong here because a corporation list has no single character to pass, so the app-wide PreferencesActivity is the right choice. I should confirm the corporation menu resource actually has a menu_settings item. A Robolectric test can click R.id.menu_settings on this activity and assert that the next started activity's component is PreferencesActivity, and that the reload item still triggers a reload.